When I start a video call from a chat and the other person never answers, the app has no tested path for what happens. The invitation should time out after 30 seconds. The peer should then be told the call timed out, the call screen should close, and I should land back in the chat. No call bill or "通话总时长" summary should appear, because no call took place. Ringing calls that are left unanswered are common, so this needs to behave correctly and stay covered by tests.

The scenario tests in MessageJobsTest wait through `waitFor`, which has a fixed 15-second deadline. `arrived` polls the peer for a signalling event inside that same helper. The invitation times out after 30 seconds, so a test for the no-answer case would fail before the timeout event could arrive. Raising the deadline for every wait would make failures in the other tests slow to show up.

I'd rather add an optional `within` parameter, defaulting to 15_000, to `waitFor` and pass it through from `arrived`. Existing callers keep their behaviour. Only the new test asks for 40 seconds, which leaves a margin over the 30-second timeout for signalling and UI latency. Putting the parameter before the trailing lambda keeps the lambda-call syntax at every call site. The app-side handling of the timeout is probably in other files and still needs a look: the caller has to send a "timeout" signal, close the call activity, and skip the bill.

The test, job29, goes through these steps:
- Alice messages me, and I open the chat.
- I tap btnCall and choose "视频通话".
- Alice receives an "invite" sig. At that point I capture the current screen as the call activity.
- I wait up to 40 seconds for a "timeout" sig at Alice, then wait for that activity's `isFinishing`.

It then asserts two things: the navigation destination is back at R.id.ChatFragment, and no text starting with "通话总时长" is on screen. That pins down both the return path and the absence of a bill. Capturing the screen before the timeout matters, because afterwards `screen()` would return the chat activity.